In `getRecord`, a `DiaryEntry` local is declared up front and assigned in each loop pass only to be added to the list right away. That makes the method harder to read than it needs to be. I want the loop tidied so it builds the same list of entries with less noise.

Right now `getRecord` declares `DiaryEntry entry` at the top of the method, outside the `synchronized (CBTAppLock.dbLock)` block. Inside the cursor loop it assigns `cursorToEntry(cursor)` to that variable and then adds it to `entries`. The variable serves no other purpose, so the shared mutable local only widens its scope and adds lines. Passing the result of `cursorToEntry` straight to `entries.add` does the same thing. Narrowing the declaration into the loop would also work, but inlining is simpler when the value is used once.

Behaviour must not change. The cursor is still walked with `moveToNext`, the entries keep their order, and the cursor is still closed afterwards, with the existing exception handling around it. Nothing outside this method refers to the local. A test that queries a known date range and compares the returned entries and their order with what was stored would show the refactor is neutral.